The directory tests do not cover what they claim. The test named for opening the campus map "from the search and from a bookmark" only exercises the search path. It also looks up the search screen's launch intent a second time, after opening the search has already consumed it. Opening a bookmarked person's location from the dialog outside the search screen is never checked, and the campus contact test only uses a single contact. I want each path covered by an honestly named test. The tests should run under the project's statistics test application, and the contact list should include a second, sparser contact.

Today `openSearch` clicks the search button on the second tab page, reads `nextStartedActivityForResult` from the host activity's shadow and builds the `SearchDirectoryActivity` from that intent. The location test later calls `nextStartedActivityForResult` again to get the intent it hands to `receiveResult`. The shadow's "next started" accessor pops from a queue, so the second call probably returns nothing, or some later activity, rather than the search launch. The result is then delivered against the wrong request or fails outright. I'll keep the intent that `openSearch` already read in a `lateinit var searchIntent` on the test class and pass it to `receiveResult`. That is simpler than peeking the shadow's queue without consuming it. It also keeps `openSearch`'s return type unchanged for the other callers.

That test's name promises the bookmark path as well, but its body only goes through the search. Rather than growing it, I'll rename it to `aLocationInTheSearchOpensTheCampusMapInTheTab`. I'll put the bookmark case into the existing test that reopens the dialog from `fav_image_0` and asserts four adapter entries. After that assertion, clicking item 3 of the dialog's list, idling, and checking that the nav controller's current destination is `map` pins down the other behaviour. Outside the search screen, a location opens the campus map directly, with no activity result involved. Position 3 assumes the location row is the last of the four entries. That should hold because the count is asserted just before, but it is worth keeping in mind if the dialog's row order changes.

The class should run with `@Config(application = StatsTestApplication::class)`. The screens probably report statistics through the application, and the default test application doesn't provide what that needs. I'm inferring this from the class's package in the statistics module, so I still need to look at what `StatsTestApplication` actually sets up. The same Robolectric config then applies to every test in the class, including the companion's shared server setup.

For the campus contact test, I'll pass a second `ContactModel("Saclay campus", null, null)` with no coordinates and no rows alongside the Palaiseau one. Then I'll wait for the recycler's `itemCount` to reach 2 instead of 1. This checks that a contact lacking a location and rows still renders as a card and doesn't break the list. The tap stays on position 0, so the details and map preview assertions for Palaiseau are unaffected. The existing layout call and the sleep that gets past the card's tap guard remain as they are.

Together the tests should pin down four things. The search result returned through the original launch intent lands on the map destination with the `PLACE` argument "A-112". The bookmark dialog's location navigates to `map` directly. A sparse contact coexists with a full one in the cards. And the whole class runs under the statistics test application.